ProcessManager still calls AccountManager and HiApplication accessors under their old names. The rest of the codebase is moving to the renamed API, and this file has to follow so it keeps compiling. When it binds the log reporter service, it should still pass the current user's IMID, and its main-process check should behave exactly as it does now.

ProcessManager uses two old accessors. When it binds LogReporterService, it fills the "KEY_USER_IMID" extra from AccountManager.getInstance().getImid(). In isMainProcess it gets the context from HiApplication.getAppContext() and then compares the package name with ToastUtil.getProcessName. Other classes now use getCurrentImid() for the same value, for example AddContactsActivity and ServiceAccountModule. The bind path in this file already reads the context straight from the static field HiApplication.context. So the fix is to switch to getCurrentImid() and to read HiApplication.context directly, not to keep any bridging accessor around.

The null-context case has to stay the same: isMainProcess must still return false when the context is null. I should check that getCurrentImid returns the same value and type as getImid. I should also search the rest of this file for other old-name calls. A test should confirm that the bind intent carries the current user's IMID, and that isMainProcess returns true only when the package name equals the process name and false when the context is null.